In the cart fragment, the arrays of keys copied from `hashMapGood` are named `hashset`. They hold cart ids, not a set, so the name misleads anyone reading `selectall` or `onBindViewHolder`. Rename them to say what they contain, so that readers see positions being mapped to cart ids. Behaviour must not change.

Both `selectall` and the adapter's `onBindViewHolder` copy `hashMapGood.keySet().toArray()` into a local called `hashset`. They then index it by position to look up a `Good`. The comment in `onBindViewHolder` already says the keys are copied "so that a position can be mapped to a cartid", so the array is really a list of cart ids ordered by position. The name `hashset` describes where the data came from, not what it means. Calling it `cartids` matches that comment and makes `hashMapGood.get(cartids[i])` read naturally.

This is a rename of two method-local variables and nothing more. Types, the loop bound (`i < cartids.length`), the position check (`position < cartids.length`), null checks and the `select` updates all stay the same. Because the name is local, no other methods or files need to change. There is no new behaviour for a test to pin down, so the check is that the project compiles and the cart's select-all and binding behave as before. I am not changing the per-bind copying of the keys or the reliance on the map's iteration order for positions, since neither is part of this rename.